The Mine screen no longer compiles against the rest of the app. It still uses the second common list adapter and the old lowercase field names on the invitation-code response and static-page models. It also calls the data manager's old global-settings getter and uses the event bus through single-letter methods whose meaning is unclear. The screen should be brought in line with the shared adapter, model properties, settings access and event-bus API that the other screens are moving to. Its behaviour must stay as it is: system-usage list, user info, balances, exchange rate, refresh on event, and static-page navigation.

Right now MineFragment builds its system-usage list with CommonAdapter2 and its nested ListViewItem type. The list is created once in a lazy property, returned by getSystemUsageItems, and set as both the adapter and the item-click listener on lv_system_usage. The user-info block reads rsp.invitationCode. The balance block divides userGoldCoinBalance by a rate read through AdCampApiClientDataManager.getGlobalInitSetting(). The refresh observer subscribes with LiveEventBus.a().e(...).d(...). showStaticPage reads page.pageName and page.dataUrl. All of these point at member names the surrounding code is leaving behind. LoginFragment, TaskCenterFragment and Withdraw2Fragment are being moved to PascalCase model properties, a globalInitSetting property, and getInstance/getOrCreate/post on the bus. If this fragment stays on the old names, the build breaks or the screens drift apart.

The fix is a rename pass, not a redesign. I move the list to CommonAdapter. The call shape stays the same: context, items, R.layout.item_common_list, and ListViewItem built with a label and a click lambda. That means the four entries, 常见问题, 赚钱攻略, 联系客服 and 关于我们, keep their actions. I still need to check that CommonAdapter exposes a ListViewItem with the same constructor and that it implements the item-click listener interface, because the fragment assigns the adapter to onItemClickListener. I keep the lazy, built-once list and the getSystemUsageItems accessor so the same instance is reused.

For the models, I switch to InvitationCode, PageName and DataUrl. That matches what LoginFragment now passes to TbsWebViewFragment. The null handling in showStaticPage stays: a key with no page still opens nothing, because of the ?.let. I keep the trailing space in the "邀请码:" string as it is.

For settings, I read AdCampApiClientDataManager.globalInitSetting as a property instead of calling the getter. TaskCenterFragment already reads it that way. One thing needs a look. Withdraw2Fragment is moving its access to globalInitSetting.AppSetting.goldToRmb, but here I keep appSetting. I need to confirm which spelling the settings model actually exposes, or this line won't compile or won't agree with the withdraw screen. The division itself stays as it is. If the settings aren't loaded yet, the surrounding try/catch still logs the error instead of crashing. A zero goldToRmb does not throw, though: dividing a Double by zero gives Infinity.

On the event bus, I replace a()/e()/d() with getInstance()/getOrCreate()/observe(). The key is "refresh_current" with the boxed Boolean type. That must match exactly what LoginFragment posts after a successful login, otherwise the Mine tab won't refresh. The guard stays the same: refreshData runs only when the value is non-null and true and the fragment is isSupportVisible. A CommonAdapter2 file may still exist elsewhere, and whether it can go needs a separate check. I'm not touching it from here.

For testing, a compile of the module is the first gate. Beyond that, I want checks on a few behaviours. A test should post true on "refresh_current" while the fragment is visible and confirm refreshData runs, then confirm it does not run for false, null, or an invisible fragment. Clicking each system-usage row should hit the right StaticPageKey or LinkUtil.openLink. A missing static page should open nothing. The exchange-rate text should show the coin balance divided by goldToRmb, formatted to two decimals.